Key names such as the attendance filter settings, the Kii session-token key, the Attendance bucket name and the Attendance record fields ("userId", "isEnterState", "beaconId", "beacon") are typed as raw strings in many places. The fragment that reads the attendance log, the activity that saves the filter, and the writer that stores attendance records each repeat these literals. The login, logout and splash code do the same for the token key. A single typo would silently break filtering or session resume. Each name should be defined once and shared, so that readers and writers of the same data cannot drift apart.

Right now the attendance log fragment's parameterless updateData pulls four filter values out of SessionManager using the literals "filterCheckIn", "filterCheckOut", "filterSort" and "filterLimit". It then passes them to the four-argument updateData. That overload opens the bucket named "Attendance". It builds a KiiQuery that always matches "userId" against the last path segment of the current user's URI. When exactly one of includeEnter or includeExit is set, it also matches "isEnterState" to true or false. Nothing ties these strings to the code that writes them. MainActivity stores the filter under the same four literals. The attendance writer sets "isEnterState", "beaconId" and "beacon" on the object it saves.

The problem is coupling by coincidence. If someone renames a filter key in the dialog handler, or a field in the writer, the fragment still compiles. It then reads defaults or queries a field that no longer exists, and the user only sees an empty or unfiltered log. LoginActivity even carries a comment warning that its token key must match the one MainActivity clears. That is a sign the codebase already depends on people keeping strings in sync by hand.

My plan is to give each name one home close to where it belongs. The filter keys and the session token key are app-wide settings, so they go in Constant, next to the existing KII_SITE. The Kii app id and key also go there, instead of being inline in SmartOffice. Record field names describe the Attendance data, so they live on the Attendance model as KEY_IS_ENTER_STATE, KEY_BEACON_ID and KEY_BEACON. The bucket name goes on CloudAttendance as CLASS. The user id field reuses CloudUser.USER_ID, which the writer already uses. I could have put everything in Constant, but model-owned keys next to the model read better. It also matches how CloudUser already exposes USER_ID and USER.

Every site that writes or reads these values has to switch over together. That covers MainActivity's filter save and logout, and the token handling in LoginActivity, RegisterActivity and SplashActivity. It also covers the attendance writer, which can drop the explicit Boolean.valueOf while I am there. The constants must keep the exact existing string values: "filterCheckIn", "filterCheckOut", "filterSort", "filterLimit", "sessionTokenKii", "Attendance", "userId", "isEnterState", "beaconId" and "beacon". Otherwise filters already saved on devices, stored session tokens and existing cloud records would stop matching. I still need to confirm that CloudUser.USER_ID is indeed "userId".

A test should pin down those values. It can assert each constant equals its current literal. It should also check that a filter saved through MainActivity's path reads back identically in the fragment's updateData. Finally, the query built for enter-only and exit-only cases should still filter on the same field the writer sets.